BaseRepositoryFactory is typed against unclear types: `b.a.b_2` as the factory interface, `javax.a.a_2` for its providers, and `b()` as the provider method. These are not the standard injection contracts. Code written against `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to this factory or use it as a factory without going through those unclear names. The factory should accept and expose the standard Provider and Factory types with `get()`, like the sibling repository and service factories. Its behaviour should not change.

Today the factory keeps three providers for BasePrefs, ConfigConstants and BaseService, typed as `javax.a.a_2`. The class implements `b.a.b_2`. `provide` builds a fresh BaseRepository from each provider's `b()` value. The overridden `b()` just delegates to `provide`. The static `create` returns a `b.a.b_2<BaseRepository>` and is equivalent to the constructor. The constructor asserts the providers are non-null, and the comment notes that without assertions a null provider fails later in `provide`. Nothing about that behaviour needs to change. The problem is only that every type and method name is one nobody can read or plug into standard code.

I'm retyping the fields, the constructor parameters and `create` to `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, and the method becomes `get()`. I'm changing both sides together: the provider calls inside `provide` and the override itself. If I renamed only one, the class would still reference a method the new interfaces don't declare. I'm keeping the class's `implements` clause unparameterized and `get()` returning Object. That matches how BoardListRepositoryFactory, BoardRepositoryFactory and BaseServiceFactory are being rewritten. Parameterizing it is a separate decision. Unlike the subclass factories, this one has no members injector, so there is no injection-helper call to rename here.

The same rename runs through the sibling factories. Callers that construct these factories, probably a component class, still need a look so they pass the standard Provider type. A test should pin down three things. `get()` and `provide()` each return a new BaseRepository built from the three providers' `get()` values. `create` yields an equivalent factory. A null provider still trips the assertion when assertions are enabled.